The live player reports that subtitles are available whenever a stream has any track group at all, including audio- or video-only streams. That makes the subtitle control show up when there is nothing to pick. Availability should be reported only when the stream actually has text tracks.

Right now `onTracksChanged` sets `hasTextTracks` from `!groups.isEmpty()` at the very top, before any filtering. Almost every real stream has at least a video or audio group, so the flag is almost always true, whatever the content. The method already works out the real answer. It walks the groups and collects the text ones into `textGroups`, which it then logs and iterates over. So the simplest fix is to set the flag after that loop, from `!textGroups.isEmpty()`. I won't add a second scan or a type check in a separate pass.

The same test that fills `textGroups` then drives the flag, so the two can't drift apart. When a track change drops the last text group, the flag should go back to false. A test should cover three snapshots: audio-and-video only gives false, a single text group gives true, and an empty group list gives false.